The enum that classifies saved files as image, video, document or unsupported carries an unexplained "2" suffix (MediaType2). The media-saving command handler uses it everywhere: in its public static helpers for date fields, MIME guessing, media scanning and type detection. The suffix suggests a second, competing type exists and makes those signatures confusing for anyone calling them. Please give the enum its plain name, MediaType, and update every caller. Saving, format rejection, video fallback and date handling must behave exactly as they do today. Only the type's name should change.

Today the saver runs entirely on MediaType2. detectMediaType looks only at the text after the last dot, lower-cased. It returns IMAGE for extensions such as webp, bmp and gif. It returns VIDEO for mp4, avi, mov, mkv, webm and 3gp, and DOCUMENT for txt, xls and xlsx. Anything else is UNSUPPORTED, including a missing or trailing-dot extension. The save path rejects UNSUPPORTED with the "不支持的文件格式…" message. When a VIDEO save fails it retries into Environment.DIRECTORY_DOWNLOADS. The MediaStore insert picks the Images or Video collection from the type. The public helpers scheduleDateUpdate, applyDateFields, updateMediaDates, scanAndNotify and guessMimeType all take the type as a parameter. So the odd name sits in every one of these public signatures.

Nothing is functionally wrong. The issue is the name. A numbered type name reads like a leftover, as if a "MediaType" version also exists and this is the newer one. Why the suffix was added is unclear. Before I rename, I want to check whether something else in the project, or an import in this handler, already uses the simple name MediaType. If, say, an HTTP library's MediaType were imported here, the unqualified name would clash. In that case I would have to qualify one of them rather than simply rename.

I rename the enum in place in com.elvavo.knoll.internal and update every reference. Java has no type aliases. The only way to keep MediaType2 working alongside the new name would be a second enum plus conversions, which doubles the concept the rename is meant to remove. A wrapper or deprecated shim is not worth it for a type in an internal package. It is cleaner to change the declaration and let the compiler find each use site.

The enum's own comment warns that reordering constants changes their ordinal() values. A rename does not reorder anything: IMAGE, VIDEO, DOCUMENT and UNSUPPORTED keep their order and constant names. So ordinal() and name() results stay the same. The switch inside the insert uses unqualified case labels such as IMAGE and VIDEO, so it needs no change. What can break is anything that depends on the class name itself. That includes reflection, serialized values carrying the fully qualified name, and keep rules for shrinking. I need to search for the string MediaType2 outside Java sources, not only for compile errors.

Beyond this handler, every other caller of these public static helpers probably passes the enum too. Those callers must switch to the new name in the same change, or the build fails. The enum file moves along with its rename, since the file name has to match the public type.

Since behaviour should not change, tests should pin down what exists. For detectMediaType: "photo.JPG" gives IMAGE, while "x.tar.gz", "README" and a trailing-dot name give UNSUPPORTED, and each listed extension maps to its type. For applyDateFields, VIDEO or a "video/" MIME type wins first and returns early. An image type or "image/" MIME type gets the image DATE_TAKEN. guessMimeType should still map "report.XLSX" to the spreadsheet type. A small check that the constants' ordinals are unchanged protects anything that relies on ordinal().